The onboarding host still tags its Terms of Use and Privacy Policy screens with hard-coded text, and it builds the web page arguments with literal key strings that must match what the web content fragment reads. If either side is renamed or mistyped, analytics drift or the web page opens with no URL or title, and nothing fails at compile time. The analytics screen names and the argument keys for these two screens should come from the single definitions their owners already use, so the two sides cannot fall out of sync.

Right now onTermsClicked and onPolicyClicked call Localytics.tagScreen with the literals "Terms of Use" and "Privacy Policy". They then put a URL string under "web_content_url_arg" and a title resource id under "web_content_title_arg" before handing the bundle to replaceFragment. A comment already warns that WebContentFragment reads these keys, and that the title is a string resource id, not text. That coupling exists only through matching spelling, which is the fragile part. The same clean-up is going on elsewhere: the reward inbox source names, the connectivity broadcast action and extra, the permission action, and the reward status values all move to named constants on their owning classes.

I plan to point the bundle keys at WebContentFragment.URL_ARG and WebContentFragment.TITLE_RES_ARG, and the screen names at LocalyticsManager.TERMS_OF_USE and LocalyticsManager.PRIVACY_POLICY, importing LocalyticsManager here. I could declare private constants in this class instead, but that only moves the duplication around. The fragment owns its argument keys and LocalyticsManager is the analytics hub, so the names belong with them. I still need to confirm those constants exist with the same values as the old literals. Otherwise existing dashboards see renamed screens, or the fragment's getArguments lookups return nothing. TITLE_RES_ARG must stay paired with putInt, since the fragment expects a resource id.

Behaviour should not change. A test can open each link from onboarding and check three things: the right screen name is tagged, and the fragment receives the expected URL and title resource. The test should read the values through the constants, so a later rename on either side still passes.